The indication screen and its neighbours branch on bare numbers everywhere. Wiring schemas are tested as 0..3, 4 and 5, and the clamp type is checked against 0. In other places parameter indices and parameter flag bits appear as 0, 1, 2, 8 and similar. A reader cannot tell what "wiring_schema == 5" or "iClamp==0" means without digging through other files, and the same schema ranges are repeated by hand in several classes. I want these checks to read in terms of the named wiring schemas, clamp types, parameters and flags, with the behaviour exactly as it is today.

Today IndicationActivity decides everything by literal schema numbers. The voltage-range picker uses the AC range array for wiring_schema 0 through 3, the DC array for 4, and -1 for anything else. The page setup treats 0..4 as one group and 5 as the ring layout. The page-change listener and the preference result handler send data type 0 for schema 5 and type 1 for schemas below 5. The current-range dialog and its result handler special-case iClamp==0. That clamp turns position 0 into range code 8 and position n into n-1, and it reads the stored code back through the bit 3 and bits 0..2 test.

None of these numbers explain themselves. The comments carry the meaning, and StateController, Profile, ProcessPageController, ParametersFragment and ProfileParamView each repeat their own copies of the same numbers. If a schema is ever reordered or added, every one of those places has to be found by hand. Profile is the natural home for the schema and parameter-index names, with Profile.Parameter for the flag bits, and StateController for the clamp kinds. I will refer to constants such as Profile.VAP_WS_3P_4W_STAR, VAP_WS_1P_2W, VAP_WS_DC and VAP_WS_RING, and StateController.CLAMP_STAFF.

I could turn the schema into an enum, but these values travel through Profile, which is Serializable, and onward to the device. The schema also gets used as an array index, as in mChannelCount[wiringSchema]. Int constants keep every comparison, the serialized form and the indexing unchanged. They also let me keep the range checks "between STAR and 1P_2W" and "below RING", which an enum would force into ordinal() calls or long switches.

I have to keep the bounds exactly as they are. The range checks only stay correct if the constants keep their current numeric order. STAR through 1P_2W must map to 0..3, DC to 4 and RING to 5, and "< RING" still has to mean 0..4. I will check the constant definitions against that order rather than assume it.

In the other files, the same replacement applies to the parameter indices. Profile.isParamValidFor's cases and ranges, the MP_* sets in ProcessPageController and the ParametersFragment control-hiding bounds all need it. So do the flag bits 0..3 in ProfileParamView and in the getParamsFlagSet and checkParamFlag calls. Each name has to equal the literal it replaces: MP_F is 0, MP_DGM is 8, MP_PHui is 5, MP_KQPa is 25, MP_DCU..MP_DCPW is 31..34, and FLG_SHOW is 0. The range-code bit tests (rangeCode & 8, & 7) and the sentinel 8 stay literal, since they describe the device encoding rather than a schema. I'll leave them with their comments. The comment in ParametersFragment should be reworded so it names the parameter groups instead of bare indices.

No behaviour should change, so the useful tests are equivalence checks. For every schema 0..5, and a value outside that range, the voltage range array chosen should match the old result, including -1 for unknown schemas. The data selector sent on page reset and page change should match too. The StateController mask and the updateURange table choice should be unchanged. isParamValidFor should give the same result for every paramIdx and schema pair. Finally, the clamp-0 position and code round trip should still map 0 to 8 and n to n-1.